In the paginated list adapter, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page's worth of items is silently skipped. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments `page` before building the request with `onNewRequest(page)`. Its comment even says the number stays advanced when the request fails. In the result handling, a non-null `errorMsg` from `AProtocol.showErrorMsg` only calls `listViewCallback.onError` and leaves the list and `mResponse` alone. So after a failed load-more, `page` already points past the page that never arrived, and the next call skips it.

I could defer the increment until success, but then `onLoadMore` would have to pass `page + 1` and success would have to commit it. Decrementing in the error branch keeps the request path unchanged. The rollback has to happen only when `reqMode` is `onLoadMore`. A failed refresh presumably resets or reuses its own page value, and stepping that back could push the page below the first one. Refresh logic still needs a look to confirm that. I also update the comment in `onLoadMore`. One edge case: if two load-more calls can overlap, the decrements could get out of step. That is probably prevented by the list view, but I should check it. A test should fail one load-more and assert that the retry requests the same page number, and that a failed refresh does not change `page`.